Nothing checks what happens when the pet's saved-data store is there but cannot be opened, for example when reading fails. The game screen should still be created in that case, and a fresh pet should start at the sound question instead of breaking at startup.

The existing saving tests start a game session with Partida.arrancar("memory") and drive frames. They cover normal saving and loading, and probably the case where no store exists yet, which goes through RecordStoreNotFoundException and flagRecordStoreNotFound. What is not covered is a general RecordStoreException raised while the store is being opened. How the SSCanvas constructor reacts to that still needs a careful look. I don't want a read failure to leave the canvas half-built or stop it from being created at all. It should behave like a new pet, which here means fase is 57, the sound question.

To cause the failure I replace the emulator's record store manager through Common.setRecordStoreManager. RecordStoreManager is an interface, so a java.lang.reflect.Proxy whose handler throws RecordStoreException("no se puede leer") for every call is short and fails on whatever method gets used first. A hand-written stub would have to implement every method. I build the canvas inside p.serie so it runs the way the other tests run game code, capture it in an array, assert that fase equals 57, and call p.terminar() at the end.